The kitchen settings model no longer lines up with what it feeds. Turning a KitchenSetting into the GraphQL input sends the setting's id under the wrong field name, so saving settings does not work. Building the screen settings also passes the old shape. The screen should get its warning minutes and colours from the first three command settings, and should keep choosing between item and category for order details. Settings must save and load cleanly again.

Today toGrapQl fills KitchenSettingsInputType field by field, but it passes kitchenSettingId as id. The input type has no id field; it declares kitchenSettingId. The input type's fields are also being retyped: commandSetting becomes a list of CommandSettingInputType, which fits the commandSetting.map call, and several fields become Int or Boolean. I rename the argument and drop the comment that says the id goes out as id. The other arguments stay as they are, but their types against the new input type still need a check at compile time.

On the screen side, toScreenSettings passes screenGrid, a mutable copy of commandSetting, orderDetailType and showPriceItemList. The screen now needs gridMatrix, warning, sortDetailsBy and showDetailPrice, and I still need to confirm those names against ScreenSettings itself. The detail-ordering enum moves to the sorting package. I import it under the old OrderDetailType name so the item/category rule stays readable and unchanged: Item wins when both flags are set and is the default when neither is. The grid still takes maxRow first, then maxColumns. Instead of handing the screen the raw command list, I convert it into a WarningState built from the first three commands.

For edge cases: with fewer than three commands, each missing warning keeps WarningState's default minutes and colour. A hexadecimal string that does not parse also falls back to the default colour and does not throw. Tests should check that toGrapQl sets kitchenSettingId. They should cover all four combinations of the two detail flags, rows-then-columns order in the grid, and warnings built from full, short and badly coloured command lists.